The test helpers repeat themselves. The port-check helper is copied into more than one test class, and the launcher's report fetches the application twice, including once inside the loop condition. I want the test code tidied so it is easier to read and keep in step, with no change in test behaviour.

In AppLauncher.report(), a local app is declared as a Context from RuntimeEnvironment.getApplication(). The loop that drains started activities ignores that local and calls RuntimeEnvironment.getApplication() again on every pass. The local is probably typed as Context only because that was the broader type at hand. Typing it as Application and passing it to shadowOf lets the loop reuse it, so it drains the same queue of started intents. Nothing else in report() changes. Importing android.app.Application is the only new dependency.

The same cleanup applies across the test classes. FtpServerTest and PopupsTest each hold an identical private portOpen(int), which tries a Socket to 127.0.0.1 on the port. That helper belongs in the shared AppCase base as a protected static method, along with its IOException and Socket imports. PopupsTest then loses those imports. I also adjust the hour passed to MainActivityTest.atHour in the rate-me popup test from 5 to 4. That test should still assert the profile_about_v2 drawable on relaunch, and the server tests should still see the port open and close exactly as before.